The player's equipment fields are being swapped: `buckler` now holds the Boots item (the leaping one) and `boots` holds the Buckler. The fleece run test still has to prove that Long Leap adds one to the leap item's range, and that this survives a reload.

Right now the boots-altar test reads `player.boots.energyAbility.maxRange` before and after choosing "Long Leap", and again on `World.get().player` after the world is rebuilt. In `Player`, `buckler` is becoming the `Boots` field (built by `Boots.create`) and `boots` is becoming a `new Buckler()`. After that swap, `player.boots` points at the Buckler. It probably has no leap energy ability, so the range check would either break or test the wrong item.

So I'll point all three reads at `player.buckler.energyAbility.maxRange`, the field that will hold the Boots. That keeps the test tied to the item the upgrade actually changes. I'm not adding a type-based lookup, because every other caller uses the field names. The rest of the test stays as it is: current and max health of 2, difficulty 2 after the reload, and range + 1 both right away and after the reload. The reload check is the one that catches the two fields being mixed up in save data. `TutorialTest`'s slot and active-ability assertions need the same rename. The save code (`bashCD`, `statBar` reads) still needs a look.